Several cloud-save call sites rely on explicit casts that should not be needed. Examples are the cast of the online-delete result to DeleteResult in the slot sync path, and the casts of telemetry or event-logger objects to the client implementation type. These casts add noise, duplicate imports and aliases, and can fail at runtime if the types ever diverge. The code should rely on the declared types instead, with behaviour unchanged.

In SlotSyncOperation, the delete branch builds a DeleteSlotOperation, calls handleOnlineDelete(TAG, loadedSlot), and casts the result to DeleteResult before reading status and errorMessage for buildResponse. The cast means the declared return type is wider than what callers need, or the cast is simply redundant. I'm dropping it and the now-unused DeleteResult import. This only compiles if handleOnlineDelete's declared return type already exposes status and errorMessage, so I still need to check its signature rather than assume it. Keeping the cast would hide a real type mismatch behind a possible ClassCastException.

The same pattern appears elsewhere. ResolveConflictOperation casts zenvaDexOperation.telemetry to an aliased ZenvaDexClientImpl just to call sessionId(), and ZenvaDexSync casts eventLogger the same way to call logRead. I'll call these directly and remove the duplicate alias imports. This probably depends on those properties being typed so that the methods resolve, which needs a look. A test should confirm that online delete still returns the same status and error message in the slot response, and that conflict resolution still obtains a session ID.